The ad source classes build their log and error-report messages through two different string-decoding helpers: some call StringCodec and others call StringDecoder, and the same split exists between two logging entry points. The Pangle full-screen video source, the reward video adapters and the reporter classes should all go through one decoding helper, so the duplicate can be retired and there is a single place to maintain. Log lines and load-failure reason strings must read exactly as they do today. No listener callback, ad callback or load-failure path should change.

Right now PangleFullVideoAd builds every log message in its full-screen video listener with StringCodec.decode(""). That covers onError, onFullScreenVideoAdLoad, onFullScreenVideoCached, and the nested interaction listener's onAdClose, onAdShow, onAdVideoBarClick, onSkippedVideo and onVideoComplete. The separators around the pos id, code id, error code and message all come from StringCodec, and onError also uses it to build the string passed to reportLoadError. Elsewhere, AdReporter2 already decodes everything with StringDecoder. So the project calls two helpers for the same job, and which one a class uses depends only on which helper that file happens to reference.

That split is the real problem. Any change to how decoding works has to be made twice and kept in step. A reader also can't tell whether the two helpers differ on purpose. The reward video adapters, RewardVideoAdapter and RewardVideoAdAdapter, have the same mix. AdReporter2 shows a parallel split on the logging side: it calls AdLogger.logInfo where the ad sources call Logger.logInfo. I want one decoder and one logger everywhere.

I'm standardizing on StringDecoder, not StringCodec, because StringDecoder is already the one the reporter code uses. In this file I only swap the helper at each call site. Every Logger.logError and Logger.logInfo call keeps its tag accessor, such as getAdSourceName5 or getAdSourceName8, and its argument order. The calls that reach the ad callbacks stay as they are: close, onAdClosed, onAdShow, onAdClicked, onSkippedVideo and onVideoComplete. So do performShow, setFullVideoAd, applyLocalExtras and the download-listener setup. The elapsed-time checks against 1766138892649L stay too. I'm not touching control flow, only the helper that produces the string fragments. The other option would be to keep both helpers and have one delegate to the other. That keeps the duplicate name alive and fixes nothing for readers, so I'm changing the callers instead.

The main edge case is equivalence. Every call passes an empty string literal, so the log text and the reportLoadError reason only stay the same if StringDecoder.decode returns the same result as StringCodec.decode for that input. I still need to confirm this by reading both implementations, including how each handles an empty input and whether either caches or has side effects. If they differ, I have to reconcile them before switching any caller. I also need to check that this file can see StringDecoder, probably with an import, and that no StringCodec import is left behind unused.

Beyond this file, the same substitution goes into RewardVideoAdapter and RewardVideoAdAdapter, and into any other ad source that still references StringCodec. AdReporter2 moves from AdLogger.logInfo to Logger.logInfo in the same pass, and I need to confirm Logger.logInfo takes the same tag-and-message arguments. Once no callers remain, I can decide whether to delete StringCodec and AdLogger. A project-wide search for both names has to come back empty first.

For tests, I want something that pins the decoder's output for the inputs these call sites use, so a later change to StringDecoder can't quietly alter log text or failure reasons. A focused test on the onError path would help too. It should check that reportLoadError receives the error code joined with the message and the decoded separator, and that performShow still runs. A build with StringCodec removed, or a search for references to it, makes sure no call site was missed.